Every model class's validate(role, version) and deltaAttributes cast through Object to force the conversion. That hides real type mismatches until a ClassCastException at run time. The compiler should check these conversions directly, in this class and in all the others that share the pattern.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. To pass ValidationContext.DEFAULT, it casts it via Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same when it turns context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comment beside the validate cast admits the check only happens at run time. The cause is that the declared types don't line up for the compiler. A plain direct cast would probably not compile between unrelated types, and keeping the Object hop keeps the runtime risk. So the real fix is to make the declared types agree. DEFAULT should probably be of, or extend, the engine type, and getPolicy should yield a ClassDeltaPolicy. Those declaration changes live elsewhere and still need a look.

Once the types agree, I drop both casts and the comments that justify them. The same two sites repeat in the other model classes, so I change them all together. A null policy must still take the "compare every attribute with its default" branch. The build itself proves the types now agree. A test should also call validate(role, version) without an exception, and run deltaAttributes both with and without a registered policy.